Remove the leftover DelayedRunner wrapper object from the async helpers. Every delayed call should use the runDelayed extension directly. That leaves one way to schedule a delayed action instead of two equivalent spellings, and it makes callers read more naturally.

Today the async helper file defines two things. One is the generic extension runDelayed(time, action), which posts the action to a Handler after the delay. The other is a DelayedRunner object whose runDelayed(receiver, time, action) just forwards to receiver.runDelayed. In MasterActivity, the result-message callback calls DelayedRunner.runDelayed(this, 500, ...) to show the message after 500 ms. Because the wrapper only forwards, I can drop it and call runDelayed(500, ...) with the activity as the implicit receiver, importing com.common.async.runDelayed in place of DelayedRunner. The delay and the action stay exactly the same.

Once the object is gone, every caller has to switch, or the build breaks. That covers SplashActivity, AppInfoActivity and MainActivity, and probably other files, so I still need to search for any remaining DelayedRunner references. One thing to watch: inside these lambdas, this and super still resolve to the enclosing activity. A test should confirm the result message still appears after the delay.